In the exchange requests list, a request whose user has no profile picture can show another user's photo. This happens when a scrolled-away row is reused. A row with no picture URL should show no photo, so users are never shown against someone else's picture.

In ExchangeRequestsAdapter's bind, profilePicUrl comes from the request's sourceUser. Picasso loads it into holder.mPhotoImage only when TextUtils.isNotEmpty(profilePicUrl). When the URL is empty, nothing touches the view, so a recycled holder keeps the last bitmap. A Picasso load that is still in flight for the previous occupant could also finish later and paint the old photo. For that reason, clearing the drawable alone is not enough. I need Picasso.with(context).cancelRequest(holder.mPhotoImage) first, then setImageDrawable(null).

I considered showing the 2130837766 error/placeholder drawable instead of clearing the image. It is unclear whether that would suit a user who has no photo. An empty view matches what a fresh row shows today. The same gap exists in ExchangeUsersAdapter, FacebookFriendsAdapter, HuntPromoAdapter (when stica is null) and WalletAdapter, so I fix them all the same way. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert the image is null and no late load lands.